Logout does not line up with the current logout request. LogoutCoroutine builds LogoutRequest with a leading hard-coded 8 before the email/phone and token arguments, and that call no longer matches what the request now takes. Logout should keep sending the user's email or phone and the access token.

LogoutCoroutine.run checks whether viewModel.emailLiveData holds only digits. If it does, the value goes in the phone slot of LogoutRequest; otherwise it goes in the email slot. The access token comes from CoroutineUtils.accessToken. Both branches also pass a literal 8 as the first argument, and that value no longer belongs in the call.

The fix is to drop that leading argument from both branches and leave the rest alone. The digit check, the null in the unused slot, and the token source stay as they are. I am not taking up the `!!` on the digit check: a null emailLiveData value still throws, same as today. Since LogoutRequest's constructor changes with this, any other place that builds one probably needs the same edit. Tests should pin both branches: digits-only input fills phone, anything else fills email, and each carries the token.